The search contract's names are misleading. The view, model and presenter methods talk about "search works" and "recommended works", but the data actually comes from the hot-search endpoint. The names and comments should say hot search, so readers aren't misled about what the search screen shows.

Today SearchModel.getWorkList calls the API's getHotSearch endpoint. The presenter's loadSearchWorks forwards that first page to view.showSearchWorks, and SearchActivity puts the list into hotAdapter. So everything downstream already treats the data as hot searches, and only the contract names, the presenter's "//搜索作品" comment and the Javadoc ("显示推荐作品", "recommended works") say otherwise. I'll rename the three contract methods to getHotSearch, loadHotSearch and showHotSearch, update the Javadoc to 热门搜索 / "hot searched works", and keep the signatures and the WorkEntity list type unchanged. Changing the payload type or splitting out a new contract would go further than the mismatch calls for.

Because these are interface methods, every implementer and caller has to follow. That means SearchModel, SearchPresenter (including the call in start() and the inline comments that name loadSearchWorks), and SearchActivity. I still need to search for other implementers of SearchContract.SearchView, such as fragments or test fakes, so the build doesn't break. Behaviour should stay the same, so a test only needs to pin down that start() still loads the hot list into the view.